The call engine wrapper misreports which camera is active: it returns the opposite of the tracked front-camera state. After teardown it also keeps stale state, so screen-share flags and the engine reference linger. Unbinding events after destroy can crash. Camera state and re-initialisation should behave correctly.

Right now isUseFrontCamera() returns mEngine != null && !isUseFrontCamera. That negation inverts the field, so callers see "back camera" when the front one is in use. Anything that toggles or mirrors based on it works backwards. The fix is to return the field as-is. While stopping, screen capture is halted when isPublishScreenShare is set, but the flag is never cleared. A later stop or restart would think a share is still active. I reset it right after stopScreenCapture().

In destroy, eventHandler and isCreateEngine are cleared immediately so init can run again, but mEngine keeps pointing at the destroyed instance. I null it there too. Because of that, unBindEvent() can now run against a null engine, so it needs a null guard before setEventHandler(null). Other methods that dereference mEngine after destroy probably need the same look.

Tests should check three things. First, isUseFrontCamera matches the tracked state and is false once the engine is gone. Second, stopping twice after a screen share doesn't call stopScreenCapture again. Third, unBindEvent after destroy doesn't throw.